One test in the picture selector tests duplicates the logic of the shared helpers. To recreate the picker mid-pick it needs the activity controller, not just the activity. It also needs the full started-for-result record, not just its intent. Because the helpers return only the activity and the intent, the test repeats the polling for the next started picker activity and for the album intent inline. These copies can drift from the helpers. I want that test to use the same waiting logic as the rest, while the public helpers keep their current signatures and behaviour.

Today `open` waits through `GameRun.await` for the next started activity whose component class matches the requested type, letting unrelated starts such as a splash or a permission request pass. It then builds it with Robolectric, sets it up, and returns the activity. `forResult` waits until the peeked started-for-result entry has the expected action, then pops it and returns only its intent. The recreation test needs `picker.recreate()` and the whole `IntentForResult`, so it copies both loops. Its copy of the album wait is also weaker. It accepts any started-for-result entry and checks the action only afterwards with `assertEquals`. The helper instead keeps waiting until the action matches.

I will move each body into a private variant that returns the richer object. One returns the `ActivityController` after `setup()`, the other returns the popped `IntentForResult`. The public `open` and `forResult` become thin wrappers that call `.get()` or `.intent`, so their callers behave exactly as before. I prefer this to making the public helpers return the controller or the record. That would force every existing caller to unwrap, and it widens the public surface for one test. Keeping the new variants private limits the change to this file.

The recreation test then calls `openControlled(game, PictureActivity.class)` and `startedForResult(picker.get(), Intent.ACTION_OPEN_DOCUMENT)`. The separate action assertion goes away because the wait itself requires `ACTION_OPEN_DOCUMENT`. A wrong action now fails as an await timeout rather than an equality mismatch, which is a small change in the failure message. The popping semantics stay the same: the entry is still consumed with `getNextStartedActivityForResult`. The later check that no second album opens after recreation therefore still starts from an empty queue. The 3000 ms limits stay as they are. Nothing outside this file needs to change. The test still pins down that recreating the picker while the album is open opens no second album and still delivers the pick to the game.